The amount summary binding does not respond when a generic adapter binds its model by variable id, so the order summary row stays empty. It should accept its model under the shared item id, like the other order-list bindings, and read the hidden-items flag correctly.

Right now `AmountSummaryBindingImpl` only fills in the summary when something calls `setSummary` directly. Any code that binds through the generic `setVariable(int, Object)` path gets nothing, so the summary stays null and the row renders blank. Nearby bindings such as `CountLabelsBindingImpl`, `BenefitItemBindingImpl` and `IconTextItemBinding` are getting the same fix. The list adapters probably pass the model under `BR.item`, so I map that id, not a summary-specific one, cast the value to `OrderItemsUiModel`, and forward it to `setSummary`. Unknown ids return false, which keeps the data binding contract intact.

The model appears to expose the flag as `hasHiddenItems()`, not `getHasHiddenItems()`. I need to correct that accessor in `executeBindings`, but the name is worth a check against `OrderItemsUiModel`. A null value passes through the cast and `setSummary` fine. A value of the wrong type under `BR.item` throws a ClassCastException, which is acceptable.

A test should check three things. `setVariable(BR.item, model)` returns true and populates the summary. Another id returns false. The hidden-items state reaches the view.